The search filter's price labels (the slider's value text and the "low to high" range text) convert whole-unit amounts to minor units differently from how the search request converts its Double price bounds. Both should use one conversion path, so a label always matches the filter actually sent.

Right now shekelValue and priceRangeText pass Int amounts straight into PriceText.toMinor. The view model calls the same helper with inputs.priceMin and inputs.priceMax, which are probably Double? since priceTag calls roundToInt on them. I want PriceText to keep a single Double-based conversion rather than an Int overload beside it. Two overloads could drift apart in rounding or currency handling, and then a label would show a different amount from the one the query sends. So every caller here converts with low.toDouble(), high.toDouble() and shekels.toDouble(). Widening an Int to Double is exact for slider-sized values, so the labels should come out the same.

The same edit is needed in priceTag in the screen file, where minPrice and maxPrice are already-rounded Ints. Any other Int callers of toMinor still need a check. A test should pin down that for a whole-unit amount, including the range top and zero, the label's minor value equals what the request sends for the same number as a Double.